The save/load menu and the CG display can fail at startup because the per-slot "has a record" flags and the CG image array are never allocated before use. The save/load menu reads three slot flags every frame. Separately, when loading an animation file fails partway through the loading step, the open resource stream is left open. The menu and CG screens should work from the start, and a failed animation load should not leak a stream.

Right now `flags2` is only declared. Its doc comment says `drawSaveLoadMenu` indexes it by slots 0 to 2 every frame and needs at least three entries. If nothing has assigned it before the menu draws, that is a null dereference. `animFrames` (the cg images) is also declared without an array. The simplest fix that cannot be bypassed by ordering is to initialize both at the declaration: three booleans for the slots and twelve Image slots for the cg frames. Twelve is my chosen size. I still need to check that every index used on `animFrames` stays below it, and whether any code reassigns these arrays elsewhere, in which case the initializer is harmless.

In load step 3, each iteration of the 22-entry loop opens a `DataInputStream` inside the loop body. The comment notes that an exception ends the whole loop. When that happens, the catch prints "Anim_err" and the current stream is simply dropped. I'll hoist `dis` above the try as null and assign it in the loop. Then the catch can close it, guarded for null and with its own exception swallowed, since close can throw too. The normal path presumably closes each stream already; I should confirm that. A test should make one anim resource missing or truncated and check that load step 3 still finishes. It should also open the save menu on a fresh game without any crash.